When a user's session is restored from local storage instead of through a fresh login, the app is not signed in to the chat (IM) server, so chat does not work until they log out and back in. A restored user should be connected to chat automatically.

At present `MyApplication.setUserInfo` only stores the user. The IM login probably happens only in the login flow, so any path that restores a saved `UserInfo` leaves the Tencent IM session logged out. The setter is the one place every path goes through, so I am putting the IM login there. This catches restored users without my having to hunt for each restore call site. The comment records that restored users need to log in to the chat server again.

The setter also runs on logout with null, and a user may have no code, so I skip both cases. The login flow may already have logged in to IM before it calls the setter. To avoid a second login, I compare `userInfo.getCode()` with `TIMManager.getInstance().getLoginUser()` and only call `login` with the code and `getUserSig()` when they differ. Failures are logged through `LogUtil.e` and not shown to the user. A test should log in through the normal screen and check that the user is set, and should also check that a restored user gets logged in to IM.